The list adapters in the app carry naming and typing noise that makes them hard to read and maintain. Each one declares its row holder under a misspelled name, and that spelling spreads into every method signature and local variable. Every JSON-to-User conversion needs an explicit cast. The logged-in-user lookup used for the "please log in" gate goes through an oddly suffixed accessor whose meaning is unclear. The holder and accessor names should be clean and consistent across the adapters, and conversions should return a typed value. Row binding, click handling and the login toast must behave exactly as they do now.

Tab3Adapter binds yigou_item rows from Gson maps. In onBindViewHolder it round-trips the "user" entry through JsonUtil into a User field and turns the "courseware" entry into a HashMap with getCour. The click listener inside the holder reads the tapped row again by getAdapterPosition, builds the detail intent, and asks ActivityCollector for the current user. If that user is null it shows a toast. Otherwise it opens the page. The holder class is spelled ViewHodler, the fromJson result is cast to User, and the user lookup is called getUser_2. Tab2Adapter, HaokeRecyclerAdapter and YigouAdapter follow the same patterns, so I treat this as one rename sweep and not a fix to one file.

For the holder I rename ViewHodler to ViewHolder in the generic parameter, onCreateViewHolder, onBindViewHolder, the inner class and its constructor, and the local variable. The inner class now has the same simple name as its superclass. That is still fine: the superclass is written as RecyclerView.ViewHolder, and inside the adapter the unqualified name refers to the inner class, which is what every signature wants. YigouAdapter also has a private helper, startRefreshLoop, that takes the holder type, so its parameter has to follow.

The casts can be dropped only if JsonUtil.fromJson returns the type of the class it is given. That probably means making it generic on the class argument. I need to check JsonUtil and any other callers so that removing the cast compiles everywhere and no caller relies on a raw Object return. The ActivityCollector change has the same shape. The gate should call getUser, so ActivityCollector needs an accessor by that name that returns what getUser_2 returns today. I still need to check whether something else already occupies the getUser name there, and to find every remaining getUser_2 call site, because other files outside these adapters probably use it too.

I am choosing plain renames over deeper cleanups the code hints at. The shared user and courMap fields get overwritten by later binds, and the click listeners already work around that by re-reading the row. Fixing that is a behavioural change and does not belong in a naming sweep. The comments in Tab3Adapter and HaokeRecyclerAdapter that mention getUser_2 should name the new accessor so they stay accurate.

The main check is that the project compiles with no leftover ViewHodler or getUser_2 references. Behaviour should also be pinned down: tapping a row while ActivityCollector holds no user still shows "暂未登录，请前往登录！" and starts nothing, and with a user present the detail or list screen opens with the same extras. A small unit test of fromJson returning a User without a cast would cover the typing change.